In the navigation graph, the add-item screen and the edit-collection screen each carry their own copy of the same logic: a remembered lookup of the collection detail's back stack entry that falls back to the screen's own entry, used to scope the collection view model, each with a near-identical explanatory comment. The two copies can drift apart, and the intent is stated twice. I want one shared place that expresses "use the detail's view model if the detail is below, otherwise this screen's own", so both screens behave identically and stay that way. Runtime behaviour should not change.

Right now the AddItem and EditCollection destinations each build an owner with `remember(entry) { runCatching { navController.getBackStackEntry(Screen.CollectionDetail.route) }.getOrDefault(entry) }` and pass it to `hiltViewModel`. The point is that when the detail screen is on the back stack, both screens get the detail's `CollectionViewModel`, so saved changes show up on return. When the detail isn't there, `getBackStackEntry` throws, and the fallback scopes the view model to the screen's own entry. The logic is correct. It is just duplicated, along with two comments that say nearly the same thing.

I'll pull it into a private composable extension on `NavHostController` that takes the current `NavBackStackEntry` and returns the detail entry or that entry. It has to be `@Composable` because it calls `remember`. It stays keyed on `entry`, so the lookup runs once per destination instance, the same as now. An extension reads naturally at both call sites. A plain helper taking the controller as a parameter would also work, but it would be noisier. A single KDoc on the helper replaces both inline comments. I also need to import `NavBackStackEntry`. In AddItem the `collectionId` read and the `LaunchedEffect` that reloads when the shared view model holds a different collection stay as they are. That check still matters when the shared detail view model points at another collection.

Because this is a refactor, behaviour must be identical. A test, probably an instrumented navigation test, should open AddItem and EditCollection from the detail and check that the detail reflects the saved item or changes after popping back. It should also open AddItem with no detail on the stack and check that it still gets a working view model scoped to itself and loads the collection by `collectionId`.